The message room screen shows nothing. Its incoming chat messages arrive as field types that the field layout renderer does not recognise, so they fall through to the "no view for field" error and are never drawn. Plain text label fields are also missing. Members need to see their message bubbles, the day labels between them, and ordinary text fields.

FieldLayoutRenderer picks a view by matching on field.type. Any type it doesn't know falls to the else branch, which logs "no view for field … of type …" and returns false, so the field never appears. The message room's bubbles and the date-separator labels come in with types that no branch handles, and so does a plain "text" type. I'll add a branch for each. "text" wraps a FormTextLabelTextView through helper.addFieldToGroup, the same way other fields get grouped. The chat types defer to the create factories on AvatarMessageView2 and ChatTextLabelView, keyed on their TYPE constants so the strings live next to the views.

I'm registering these in the existing when instead of building a separate renderer for the chat screen. That keeps one dispatch point, and the chat views already take the same context, parent, field and index arguments. The test signs in, opens the message center, enters a room and sends a message. It then waits until both the bubble text "Your results are in" and the day label "TODAY" are on screen, which shows both new types render.